In the auction expand animation of ComplexAnimatorController, the local variable that holds how much height the bottom block still has to gain is called recEnd. The name says nothing about what it holds. Anyone reading the main block's target height expression, or the Javadoc example above the method, has to work out what recEnd means. I want the variable and its documentation to say plainly that it is the bottom block's remaining growth. Animation behaviour, durations and target heights must stay exactly as they are.

buildAuctionExpandQueue builds two animation groups. The first fades out the first child of bottomSheetLayout. The second group does three things. It grows bottomContainer up to pendingCount, but only when its current height is below pendingCount and there is no extra block. It animates bottomSheetLayout to containerHeight minus either 0 or bottomContainer's current height, minus recEnd. When hasExtraBlock is set, it also collapses extraBlock to 0. recEnd starts at 0 and is set to pendingCount minus bottomContainer.getHeight() only in that conditional branch. So it is the height the bottom block still gains, and it is subtracted so both blocks fit the container. The Javadoc already explains this, but it has to keep naming recEnd, which reads like an unrelated "end" value.

This is purely a naming fix, so I'll rename the local to bottomGrowth. That matches the sentence the comment already uses. A comment alone would leave the cryptic name at every use. Extracting the target computation into a helper would be a larger change than the problem needs. The Javadoc example has to change along with the name. It uses a container of 1000, a bottom block at 80 and a stored height of 200, giving a growth of 120 and a target of 1000 − 80 − 120 = 800. Those numbers stay the same, but the longer name forces me to rewrap the arithmetic onto its own line. The variable is local to this method, so nothing outside it should need changing. I'd still search the class for any other recEnd with the same meaning to keep naming consistent.

Behaviour should be identical. The edge cases stay as they are: with an extra block the growth stays 0 and the main block takes the full container height. When bottomContainer is already at or above pendingCount, the growth is also 0. A test can pin down the computed bottomSheetLayout target in three cases: the growth case, the already-tall case, and the extra-block case. That confirms the rename changes nothing.